The message serializer still refers to the old reader, writer, buffer, sink and timeout types. The adapters it calls now work with the renamed set, so this file no longer lines up with them. It should compile against the current types and keep writing and reading Placement messages exactly as before, so callers see no change.

The codec layer has moved to one set of names. Adapters now decode from FieldReader and encode through FieldWriter, buffers are DataBuffer, and the nested-message and unknown-field calls have new names as well. In write, the serializer still builds an IoTimeout, a StreamSink and a ProtoWriter, and takes output.buffer as a Buffer. In read, it builds a ProtoReader. Those no longer match what adapter.encode and adapter.decode expect. I swap in TimeoutPolicy, ByteArraySink, FieldWriter, DataBuffer and FieldReader. On the read side StreamSource and BufferedInput stay as they are, and on the write side BufferedOutput stays. I'm not changing the logic, just retyping the same calls.

Behaviour must not shift. A null message still throws NullPointerException with "value == null". A closed output still raises IllegalStateException("closed"). Leftover bytes are flushed only when buffer.size is above zero, and out is never closed because the caller owns it. I should check that DataBuffer still exposes size and that BufferedOutput still has buffer and closed fields. A test should round-trip a Placement through write and read and get an equal value back. It should also check that a null message throws and that the caller's stream is left open.